In ReadActivity, the local variable that holds the "key" intent extra is named lastContentId. The name implies the value is always the last-read content ID, which makes the code misleading to read. The variable should be named after what it actually holds, with no change in behaviour.

In onCreate, ReadActivity reads an optional "key" string from the intent into a local called lastContentId. It starts as null and is assigned only when the extra exists. It is then passed as the third argument to contentProvider.cacheContents, together with the book's identifier and language. The name claims a meaning that the intent contract doesn't state. The caller only supplies a "key", and what cacheContents does with it is decided inside the provider, which I'd still need to check. Naming the local key to match the extra keeps it honest and easy to grep.

This is a rename only. The null default, the hasExtra check, and the failure path that sets exception and calls finish() all stay the same. It's a method-local variable, so nothing outside this block is affected. There is no new behaviour for a test to cover. An existing test that launches the activity with and without the extra should still pass unchanged.